Bet chips on the roulette table show their amounts through a generic value formatter from an unrelated package. The roulette module wants chip amounts formatted by its own rule, in one place it controls, so the chip labels stay consistent with the rest of the roulette UI and the module stops depending on that outside formatter for this. The label has to read the same whether the chip sits on the table as a bet, is dropping onto the table, or is fading in. The drawing and animation of the chip must not otherwise change.

A Chip draws its amount in three places inside the `chipValue > 0` branch. One is the BET state. Another is DROPCHIPTOTABLE, where the oval is lerped between two rects and the bitmap moves. The third is a fade, where `fadePaint` takes an alpha of `progress * 240F`. Each of these builds the label with `ValueFormatter.format(chipValue)` and passes it to `Utilities.drawCenteredText` from `com.brisaro.common.util`. The formatting rule therefore lives outside the roulette code, and I can't tune how chip amounts read without touching a shared formatter.

I want a roulette-side helper in the graphics package that formats chip values, and I'm naming its class `Utilities`. That name collides with the common `Utilities` this file already imports. Java has no import aliasing. So I drop the import and fully qualify the common class at its four uses: `drawCenteredText` three times and `lerpRect` once. The bare `Utilities` then resolves to the same-package class and `formatChips` reads naturally. I could give the new class a distinct name and avoid the qualified calls. But keeping "Utilities" for the package's own helpers probably matches how other files in the graphics package will use it. The fully qualified calls are verbose but unambiguous. The `unnamed.ValueFormatter` import becomes unused, so it goes. Other files that format chip amounts with `ValueFormatter` probably need the same switch so labels agree across the table, and that still needs a look.

Only the string changes. Text position, text size, paints, alpha and the lerp stay as they are. A test should pin down the helper's output for a small value, a value large enough to need grouping or abbreviation, and the boundary just above zero, since zero chips never draw. It should also check that the three draw states produce the same label for the same `chipValue`.